The config screen's view model no longer builds against the current UAV control and route-plan libraries. The operation-status handler, the connection stream, the route-plan helpers and the station utilities now live under different packages and expose state as properties rather than getter calls. The flight-parameter value also has a different numeric type. The screen still needs to decide correctly when a flight mission may be sent, for both manual and planned fields. It must refresh that decision whenever the connection, the mission status or the current task changes, and it must keep showing the per-mu spray figure in the takeoff panel.

Today `ConfigViewModel` imports `hasNextToExecuteLeg` and `isManualField` from the old `app.common.shared.core` packages. It reads status through calls like `operationStatusHandler.linkStatus()` and `missionStatus()`, and it listens to `uav.connectedLiveData()`. `isEnableSendMission` takes the branch by field type. For a manual field it needs `isManualReady()`; otherwise it needs `isMissionReady()`. The result is ANDed with the connection state and with whether the task has a next leg to fly, and it is always false under `ServerConfig.mock`. The other files moving alongside show the same pattern: handlers are now reached as properties, such as `operationStatusHandler.state`, `featureAvailability` and `requests`. So this file has to follow the new surface or it won't compile.

I map each old call onto its counterpart rather than reshaping the logic. The helpers now come from `app.routeplan.fielddata.isHasNextToExecuteLeg` and `app.uav.basestation.util.isManualField`. The `linkStatus()` read becomes `state`. The manual-ready check becomes `state.isOperable()`. The mission-ready check becomes `missionStatus.hasBit1()`. The name `hasBit1` is unclear, and I should confirm with the library that bit 1 really is the mission-ready flag before relying on it. On the reactive side, the connection source becomes `subscribeConnectState()` and the mission-status source becomes `missionStatus.statusLiveData()`. The three-source `MediatorLiveData` otherwise stays as it is. I could have wrapped the new handler behind a local adapter that keeps the old names, but the sibling screens are moving straight to the new API, so a shim would just be one more thing to delete.

`flightParams.sprayPerMu` is no longer a Float, probably a Double or an integer. `CurrencyFormatter.toLocalAmount` still takes a Float, so both panel entries, spot-spray flow and mu flow, need `.toFloat()`. Narrowing a Double to Float can lose precision in the far digits. For a value that is rounded for display anyway, that doesn't matter.

The `TakeOffParameter` data class at the bottom of the file goes away. The parameter list built here still constructs it, so it must be declared somewhere else in the project. Most likely a shared definition now exists, and keeping this one would clash with it. I need to check that the import resolves to a class with the same four fields (icon, title, unit, value) so the panel adapter keeps working.

The edge cases stay as they were. A null task gives false for both the manual check and the next-leg check. Mock mode still blocks sending. The manual branch looks only at vehicle state, and the mission branch looks only at mission status. A test should cover the truth table of `isEnableSendMission` across connected or not, manual field or not, operable or mission-ready or neither, next leg present or not, and mock on or off. It should also show that the mediator posts a new value when the connection stream, the mission-status stream or `currTask` emits. Finally, the spray value should render the same as before for a typical per-mu figure.